OfficialUserAdapter in the discover screen doesn't compile. It imports MyRoomActivityBuilder from a package where it doesn't exist, its view-type override doesn't match the RecyclerView adapter API, and the avatar loading calls Picasso methods by unclear names. Fix it so the list builds and shows avatars with the user placeholder.

Right now the adapter imports MyRoomActivityBuilder from android.content, which is not where that builder lives. It belongs with the my-room screen, so the import has to point at com.valvilio.room.myroom. The adapter also overrides getCellViewType. The RecyclerView framework asks adapters for getItemViewType, so that override probably targets nothing real, or it never gets called. I'll rename it to getItemViewType. It still returns 96 for every cell, and onCreateViewHolder still ignores viewType. I need to check that BaseRecyclerAdapter doesn't declare its own getCellViewType that other code relies on.

For the avatar, the Picasso chain calls a() and b() with the placeholder drawable. These names are unclear, but going by their position they are placeholder and error. I'll use those real RequestCreator methods so the placeholder_user image shows both while loading and when a load fails. The load still only runs when the profile, the avatar and the URL are all non-null.

A test should check three things: the adapter compiles, getItemViewType returns the same value for every position, and a user without an avatar URL triggers no load.